The bolus wizard and the history browser both need the insulin on board and carbs on board at a given time, but the IOB/COB calculator has nothing that works them out. The wizard should give its suggestion from the bolus IOB, the basal IOB and the COB. The history browser should plot IOB and COB for whatever past period it shows, not only for now. Bolus IOB should count extended boluses and leave out priming and basal-insulin entries. Basal IOB should be the net insulin of temporary basals against the profile's basal rate.

Today IobCobCalculatorPlugin only passes lookups through to AppRepository, such as getExtendedBolus, which returns the extended bolus active at a timestamp. It computes nothing. The constructor already receives ProfileFunction and SP, but the plugin does not keep them. The history browser's data class still says the calculated curves come later, and the wizard's data carries bolus IOB, basal IOB and COB fields that need a source. I plan to add calculateBolusIob, calculateBasalIob and calculateCob to the IobCobCalculator interface and implement them here. Whatever else implements that interface will need a look.

The wizard can call these through the injected interface. The history browser, however, steps through a past period every five minutes. So I am putting the actual work into public static methods, bolusIob, basalIob and cob, which take the repository, ProfileFunction or SP explicitly and depend on no plugin state. The instance overrides just delegate to them. I considered building this on the calculation workflow's cached per-interval data, which the plugin's wiring suggests. I am not doing that, because those caches serve the current view, and a browser of any period would have to fight them. A direct computation at one instant is simpler and serves both readers.

For one dose, iobFraction gives the share still on board using the exponential curve, which is set by the insulin end time and the peak. When no insulin configuration is available it falls back to an end time of 5 hours and a peak of 75 minutes. A negative elapsed time returns 1, and anything at or past the end returns 0. The tau term divides by 1 − 2·peak/end, so a peak at half the end time would break it. The insulin configurations in use probably keep the peak well below that, but I should check.

For bolus IOB I look back MAX_DIA, which is 12 hours. I skip PRIMING boluses and basal insulin. Each bolus uses its own insulin configuration when it has one, otherwise the profile's. Extended boluses are queried a further DAY back so that long ones that started earlier are still found. I spread each one evenly over its duration in STEP slices of five minutes and stop at the end of the bolus or at the query time, whichever comes first. A zero duration contributes nothing. Basal IOB uses temporary basals from the same window. For each one I read the profile at the basal's start; if there is none, I skip it. I step through it and ignore slices older than MAX_DIA. The net insulin of each slice is the temporary rate minus the profile basal, with percent rates taken against the profile basal. A temporary basal below the profile therefore gives negative IOB, and that is intended.

COB is kept deliberately simple. Each carb entry is absorbed at an even pace over the maximal absorption time set in the preferences (default 6.0 hours) plus the entry's own duration, clamped at zero. Entries dated after the query time are skipped. This is not deviation-based absorption, and I will document it so in a comment.

Tests should pin down the following. iobFraction is 1 at zero, 0 at the end time and falls steadily in between, and the defaults apply when the configuration is null. Priming and basal-insulin boluses are excluded. An extended bolus that has fully run counts its whole amount through the curve. A percent temporary basal at 100 contributes nothing. COB falls linearly to zero at the absorption time plus the entry's duration.